The photo upload screen cannot yet show the user's photo-to-video settings on its upload card. It also cannot disable the upload button while an upload is running. The screen needs both states from the view model so it stays accurate and stops repeated uploads.

UploadPhotoViewModel already exposes a user LiveData and a loading MutableLiveData that starts at false. The screen has no derived state for the card's settings or for whether the upload button should be active, so the view would have to unpack the user row and negate loading itself. I want two read-only LiveData values built with the lifecycle map extension, which means importing androidx.lifecycle.map and HuggingSettings. The first, count, maps user to its huggingSettings. It stays nullable because the user row itself may be null. The second, followUser, is the negation of loading. The names are unclear for what they hold, so the KDoc has to say plainly what each one means.

I prefer deriving both with map over adding more MutableLiveData. That way neither value can drift from its source, and I don't have to manage them by hand during upload or init. Since map only emits once observed, the layout or fragment probably needs to bind these; that still needs a look. A test should pin that followUser is true while loading is false and false while it is true. It should also check that count follows the user's settings, including null when there is no user.